The email rebind fragment no longer compiles against the base MVP fragment and presenter contracts now used across the account screens. Those contracts expose the layout id and the presenter as properties, and they allow verification errors to arrive as null. Bring this fragment in line with the contracts so the module builds again. Behaviour must stay the same: a failed verification still hides loading and toasts the error.

Right now EmailBindChangeFragment2 overrides layoutResId() as a function. Its two click helpers call fragment.getPresenter(), and onVerifyFailed takes a non-null String. The other screens now build against BaseMvpFragment with layoutResId as an overridden val and presenter read as a property. EmailBindChangeFragment and TrashAccountConfirmFragment are being moved the same way. The MailCodeView callback probably hands over a nullable String, since matching Kotlin overrides elsewhere, such as LoginByHistoryUidActivity.onLoginError, are also becoming String?. So this fragment no longer matches what it overrides. I could try to keep getter-style accessors by adding shims to the base class. But that splits the API, and the sibling fragments are already being moved to property syntax, so I'll use the property forms here too.

Taking error: String? is fine because ToastHelper.showToastAsync already accepts a nullable message. Failure behaviour doesn't change: hideLoading, then the toast. I'm deliberately not touching the accountName!! force-unwrap in the verify path or newEmail!! in sendEmailCode. Their crash behaviour when no email is bound is a separate problem, and this change is only about matching the contract. A test should check three things: the fragment inflates qg_fragment_email_bind_change_one, onVerifyFailed(null) hides loading without throwing, and a non-empty newEmail still reaches presenter.verifyMailCode.